On first start the shipped database is copied from the assets into the databases folder. Another thread waiting for that file may open it while it is still being written and see a partial database. The file should only appear under its real name once it is complete.

Right now copyAssetsToDB opens a FileOutputStream straight on the target path and streams the asset into it. The file therefore exists under its final name from the first byte onward. GreenDaoManager is going to wait for the database to exist before opening it, to avoid DevOpenHelper creating an empty one. With the current copy, that wait ends as soon as the copy begins, and the reader can get a truncated file. So existence has to mean complete.

I'll write to a sibling file named with a ".part" suffix. Once the try-with-resources has closed both streams, I rename it onto the target. A rename within the same directory is the usual way to make a finished file appear in one step. If renameTo fails, I throw an IOException instead of leaving no database behind silently. A leftover .part from an interrupted run is simply overwritten by the next attempt. A test should check that the target is absent or full-sized during the copy, never partial, and that no .part file remains afterwards.